The plus/minus button handlers for kilos and price per kilo, in the create-travel screen and the modify-travel screen, each store the new number in a throwaway local string. The only thing done with it is passing it to setText. The numbered names (_stringVal1 through _stringVal4) add noise and make four near-identical blocks harder to read. The code should be tidied in both screens with no change in behaviour.

In onClick, each stepper case reads the current value from the field and falls back to the last good value on a parse failure. It then increments, or decrements only while the value is above 0, and writes the result back. The write-back happens in two steps: String.valueOf goes into a local named _stringVal1 to _stringVal4, and that local goes to edt_nb_kilos.setText or edt_price_per_kg.setText. The local is used once and never again. Its numbering doesn't follow the order of the cases either, which makes the blocks look more different than they are. Inlining String.valueOf straight into setText is the smallest fix, and the result is the same string passed to the same method.

I could pull the four cases into one helper taking the field and a delta. The comments around these cases spell out specific fallback rules for each button, though, so I'll keep this to a readability change and not restructure the parsing. The same four spots exist in ModifyTravelActivity with the same variable names, so I'll change both files together to keep them matching. Edge cases stay as they are: the "> 0" guard and its log message, and the parse fallback. Existing behaviour tests for the steppers, if any, should pass unchanged: minus at 0 leaves the field alone, and plus or minus from a non-numeric field steps from the last good value.